The class in app.gnss that exposes UserPointsPrefs as a UserPointRepository is called SourceAdapter. That name says nothing about its role, so readers of the DI wiring, the use cases and the tests cannot tell that it is the user-point repository implementation. Rename it so the name shows what it is, keeping behaviour the same.

SourceAdapter is a small final Java class that implements UserPointRepository. It holds a public UserPointsPrefs field named source and does nothing else with it. Its name fits none of its neighbours, such as SettingsRepositoryImpl and WeatherRepositoryImpl, and one file already imports it under the alias UserPointsRepositoryImpl to paper over this. I am renaming it to UserPointRepositoryImpl. That follows the existing Impl convention and matches the interface name. I am not adding a typealias and leaving the old name alive, because that would keep the confusing name around.

The rename has to reach every user. That means the Koin definition factory case 15, the AppModule single binding, the aliased import, and the cast in GetUserPointsUseCase that reads .source. In this test class the import and the store field change. The constructor and the source field stay the same, so behaviour does not change. The existing tests, including the store built from UserPointsPrefs(context) here and LocalStoresTest, should pass unchanged apart from the type name.